The topic-creation screen no longer builds against the app's shared layer. The base activity, request, toast, image, session and utility classes it depends on have been renamed or replaced, and other screens such as the topic view, appraisal and family screens are being moved over to them. This screen still uses the old names, so it needs porting. Creating a topic should work as before: the same validation messages in the same order, the same optional pictures and shared task list, and the same CreateTopic request with its fields in the fixed order. That keeps the module compiling and consistent with its neighbours.

Today the activity builds a CreateTopic call through ApiRequest and ApiClient. It reads the current user from the static Session, encodes text with TextCodec, and shows errors through CustomToast. It overrides initContent, onImagePicked and onRightButtonClick from ModuleActivity. Those base hooks and helpers are going away. The neighbouring screens already use initLayout, setNavigationTitle, setBackButtonVisibility, MessageHeader, RequestHelper, CacheHelper, ToastUtil and ImageSize. So this file needs the same port, or the overrides will stop overriding and the imports will not resolve.

Most of the work is a mechanical rename with the behaviour kept as it is. The request moves to MessageHeader: setOpr(0) replaces setRequestType(0), setCmd replaces setMethodName, setData replaces setParameters, setPc replaces setResultFields. RequestHelper.send replaces ApiClient.send, with the same CreateTopicCallback. The nav setup becomes setCustomButtonVisibility, setNavigationRightItemTitle and setNavigationTitle. The right-button handler becomes onNavigationRightCustomItemClicked, and picture cropping arrives through dealCropPicture. For AmsImageView, loadImage replaces load and takes ImageSize.ImageSizeEnum.Width_60x60. setListener and submitRequest replace the upload pair, and getOriginalUrl replaces getImageUrl. LoadingDialog no longer has a static show, so I create the dialog and then call show on it. ResourceUtil, DateUtil.now and StringUtils.encode replace ResourceUtils, TimeUtils and TextCodec.

The user data is the part I am least sure of. The static Session goes away, and I read the current user through CacheHelper.getCurrentUser(this) and CacheHelper.getCurrentUserId(). The nickname and avatar URL map cleanly. The two fields that used to be friend value and team value now come from getPregnancyStatus and getUserAttribute. Their positions in the parameter string stay the same, but whether the server expects these values there still needs a check. The same goes for the shared task list, which is now ShareTaskList2. Title and task list id are clear. But the "by:" label now shows getCategory, and tasklistValue is filled from getUserId. I should confirm both against what the server and the view screen expect. The client-side topic id now comes from IdGenerator.generateId with the session from AppSessionHolder, rather than converting a fresh id.

I am dropping private from requestCode and submitTopic. The upload and create callbacks probably need to reach them once the image chain finishes: the upload callback likely calls submitTopic after the last picture. I also need to check that nothing else depended on them being hidden.

Edge cases stay as they are. Validation still runs in order: blank title, blank content, title over 15 characters, content over 512 characters, then forumId of 0. Only the first failure is shown, and the lengths are counted before encoding. The images field stays empty when there are no pictures, and URLs are joined with ';' with no trailing separator. The result-field list keeps its trailing comma. A forum picture replaces the background only when the resource id is positive. An empty ShareTaskList extra still resets the attachment to its defaults.

A test should pin down the exact comma-ordered data string sent for CreateTopic. That covers the topic id, forum, encoded title and content, time, user id, name and avatar, the two user-derived values, the task list fields and the ';'-joined images. It should also pin the pc string with its trailing comma, and the opr value of 0. Separately, it should check that each validation failure shows its message and sends nothing, and that a topic with pictures uploads them in sequence before submitting.